The driver photo in the package detail screen is loaded through an awkward cast of the Glide chain to `ImageRequest`. The cast is noisy and fragile, and it could fail at runtime if the chain's return type doesn't match. The photo should load through a plain Glide chain with the same behavior.

Today, when the driver info arrives, the code calls `AppUtils.glideWith(this).asDrawable().load(driver.getImgUrl())`, wraps that in a cast to `ImageRequest`, and only then calls `.into(mImgDriver)`. The cast exists only to reach `into`. That is unnecessary if the type returned by `load` already offers `into`, which is probably the case since `glideWith` returns a Glide-style request manager. Keeping the cast ties this screen to `app.image.ImageRequest` for no reason. If the chain's actual type ever isn't an `ImageRequest`, it becomes a `ClassCastException` waiting to happen.

I'll drop the cast and the parentheses so the chain reads straight through to `into(mImgDriver)`. Then I'll remove the now-unused `ImageRequest` import. I still need to check what `glideWith` returns so the chain compiles without the cast. Nothing else in the screen changes. A quick check should confirm the driver image still loads into `mImgDriver` once the main layout becomes visible.